The series screen's retry control on its error state only works after a later setup step has run. Until then, tapping retry does nothing, and the user is stuck on the error view. Retry should work from the moment the screen's layout is shown, and it should still repeat the same series request that onResume makes.

Right now the retry listener on binding.stateView is only set at the end of a later setup method, after the observers are wired. It is an inline lambda that shows the loading state and calls viewModel.requestSeries with Long.parseLong(seriesId) and userId, logging any exception through LogTool. If the state view shows its error state before that method runs, the retry control has no listener. I'll pull the lambda body into a private retrySeries method. Then I'll register this::retrySeries in onCreate right after binding is assigned and setContentView is called, because binding is only non-null from that point. I'll also point the existing later registration at the same method. That way the two sites can't drift apart, and setting the listener a second time just replaces it with the same behaviour.

The parse-and-log handling stays exactly as it is. A bad seriesId still only logs, and the view stays in its loading state. A test should tap retry before the later setup runs and check two things: that the loading state appears, and that requestSeries gets the parsed id and userId. It should also check that retry behaves the same after setup.